The Analysis Breakdown page gets two things wrong. When the same day has logs in more than one category (or exercise), only the first one logged that day gets a workout counted for it. So a category trained on two days can show "1 wkt" instead of "2 wkts". Also, choosing a reps or volume breakdown for a period that has only cardio logs crashes the page instead of showing an empty list. Each group should count every day it was trained. A reps or volume breakdown with nothing left to show should show no rows.

In updateModelsData, the reps cases (2 and 7) and the volume cases (4 and 9) call removeCardio(models) from inside the for loop that walks models by index. That call strips every model with time or distance from the caller's own list while the loop runs over it. Right after the removal, the same iteration calls models.get(i). If every model was cardio, the list is now empty and get(0) throws. If only some were cardio, the list shrinks on the first pass before that pass reads a row, so the loop then runs over the filtered list and no rows are skipped or read past the end. The removal also runs again on every pass, which does nothing useful.

The fix is to run the removal once, before the loop. It runs when getBreakdownSpinnerSelectedIndex() is 2, 7, 4 or 9, which are the same cases that called it before. The loop then only sees models that stay in the list, and an all-cardio period just produces zero iterations and no rows. I prefer this over copying the list or iterating backwards, because the callers clearly expect their list to be filtered in place. setTotalAmount(models) still runs before the removal, so it still sees the cardio models. Whether getTotalReps and getTotalVolume already leave cardio out is something I still need to check.

The workout count has a separate cause. The category-wise and exercise-wise builders each keep one dates list of distinct date strings across all logs. An existing model gains a workout only when the current log's date is not yet in that list. On a day where category A is logged before category B, A's log adds the date. B's log then sees the date as already present, so B never counts that day. The list answers "has anyone logged on this date", but the question is "has this group logged on this date".

To fix it I add a second list, groupDates, keyed by the group id plus the date: the category id in the category builder and the item id in the exercise builder. The workout increment then depends on that per-group key. I keep dates and still fill it the same way, because code further down probably relies on it for something like the total number of distinct days. The key uses a space separator, and ids are numeric, so "id date" keys for different groups cannot collide. A new model still starts at 1 as before. The two builders need the same change.

For tests, one case logs exercises from two categories on each of two days. It selects period index 2 and breakdown index 3, then expects two rows that both read "2 wkts". Another logs only a cardio exercise and selects the reps breakdown (index 2). It should show zero rows rather than crash. A volume variant of the cardio case would also be worth pinning.